Syncing saved records is unreliable. A record is deleted once its last image upload succeeds, even if one of its other images failed, so a photo can be lost with nothing left to retry. Tapping Sync again while a sync is running sends the record a second time. A record should be removed only when every image is on the server, and repeat taps during a sync should do nothing.

Today the btnSync handler in SavedRecordsActivity only checks that arrSales has entries, then calls SaveBsnsjson and shows the progress panel. Nothing tells it that a sync is already under way, so a second tap probably sends the JSON again and then a second set of image uploads. The image tasks run at the same time, and the record is dropped after its last image succeeds. Whichever reply comes back last decides the outcome, so a failed image in between goes unnoticed. I'll track two counts. repliesPending is 1 while the save is out and then one per image. imagesLeft counts the images not yet accepted. The record is deleted only when imagesLeft reaches zero, and the click handler returns early while repliesPending > 0. A counter fits better than just disabling the button, because I need to know when the last reply arrives, success or failure, to know whether to re-enable it. A save that errors clears repliesPending so the user can tap again. An image failure still has to count down repliesPending, or sync stays locked, but it must leave the record in place and show the error alert. The shared totalSize is harmless, so a comment is enough there.

The existing sync test should tap twice and still find exactly 4 images on the server. A new test saves a record with 8 images and deletes ImagePath3's file. It then waits for 7 images on the server and lets things settle. Finally it checks for "Something went wrong", that one record is still stored, and that the list adapter still shows it.